The main screen's fields have misleading names. The Intent that opens both the home screen and the account screen is called `homeIntent`. The Intent that opens the contact email link, the store page from the rate row, and the "Rate us" button in the exit dialog is called `storeIntent`. The ad-loaded callback's parameter has the awkward name `interstitialAd_input`. Readers are misled about what each object is for. Names should describe the real role of each object, matching the cleanup going on in the other activities. Behaviour must stay exactly as it is.

In MainActivity there are two private Intent fields, each reused across several click handlers. `homeIntent` has its class set to HomeActivity in the home icon listener and to AccountActivity in the account layout listener. Each time it is passed to startActivity, and then finish is called. `storeIntent` gets ACTION_VIEW plus a URI in three places: a mailto address in the contact listener, the Play Store details URL in the rate listener, and that same URL in the neutral "Rate us" button of the exit dialog. The doc comments already say this: one is reused for both activities, and the other is shared by contact, rate and dialog.

The trouble is only in the names. `homeIntent` suggests it only ever goes to HomeActivity, which is wrong once the account row reuses it. `storeIntent` suggests the Play Store, yet the contact row uses it to open a mail link. Someone reading the account handler would reasonably pause and wonder whether something is wrong. I'll rename them by role: `navIntent` for the explicit in-app navigation, and `viewIntent` for the implicit ACTION_VIEW launches. The existing comments above each field then read correctly without edits.

I considered giving each action its own Intent instead. It would make the handlers independent, but it is a behavioural restructuring that nobody asked for. The reuse is also harmless as written. Every viewIntent use sets both action and data before starting, and every navIntent use sets the class before starting, so no state carries over from an earlier click. Keeping the shared objects and fixing only the names keeps this a pure rename.

In loadInterstitialAd, the onAdLoaded parameter is named `interstitialAd_input` and gets assigned to the `interstitialAd` field. I'll call it `ad`. The obvious alternative, naming the parameter `interstitialAd`, would shadow the field. The assignment would then silently become a self-assignment, and the later `setFullScreenContentCallback` call would act on the parameter while the field stayed null. `ad` avoids that, and the field keeps being set before the callback is attached, so the field and the parameter point at the same object.

The fields are private, so every reference lives in this class. I still need to check the rest of the file, outside the handlers I'm touching, for any other use of `homeIntent` or `storeIntent`. The compiler will flag any I miss. The neighbouring activities are getting similar renames, such as `d` to `intent` in BowlingActivity and the finance-named fields in HomeActivity. None of those touches MainActivity's names, so nothing crosses between files.

Since nothing should change in behaviour, a check should pin that down. Tapping the home icon starts HomeActivity and finishes the main screen. Tapping the account row starts AccountActivity and finishes it. The contact row fires ACTION_VIEW with the mailto URI. The rate row and the dialog's "Rate us" button both fire ACTION_VIEW with the store URL. Running contact and then rate, in either order, should launch each with its own data. Finally, after an interstitial loads, the `interstitialAd` field is non-null and has its full-screen callback set.